In the attendance learner list, a row whose learner has no sign time can show another learner's sign time ("at HH:mm"). This happens when the row reuses a view that was scrolled away. A row without a sign time should show no time, so the attendance record stays accurate.

In onBindViewHolder of AttendanceLearnerAdapter, each bind resets the visibility of Sign and SignView to GONE. TimeSign, though, is written only inside the branch where the signature exists and model.getSignTime() is not null. Because RecyclerView reuses holders, a holder that earlier showed "at 09:15" keeps that text when it is bound to a learner with no sign time. It also keeps it when bound to an unsigned learner, if the time view is visible there. The existing comment already admits this gap.

The fix is to clear TimeSign at the top of the bind, next to the visibility resets. The alternative is an else branch on the getSignTime check. Clearing once up front covers both the null-signature path and the null-sign-time path. It also matches how the other views are reset. The comment should then say the text is cleared first. A test should bind a holder to a row that has a sign time, then rebind it to a row without one, and assert that TimeSign is empty.